Trackers that were already sent must not fire again when they are reported later, even after many other trackers have gone out since. The record of sent trackers should remember the last 200 sent. A tracker still inside that window that gets re-sent inflates the counts the ad side sees, so this needs a test at that scale.

The current test in TrackerAndStatsTest reports only three URLs and then a repeat of the first, so it shows that a repeat is dropped when memory is barely used. It says nothing about what happens once the sent record has to hold a lot of entries. The behaviour I want pinned is that the record holds the last 200 sent trackers. I still need to check that TrackerManager actually keeps that many and drops the oldest rather than clearing everything or losing recent entries. I'm testing at the bound rather than with a handful of URLs because the failure only shows up under volume.

For the test, I build 201 distinct URLs under one prefix and report them all. I wait until hasTracked sees the 201st and the stub server has served it once. Then I report the 101st again alongside a fresh "last" URL. Awaiting "last" tells me the second batch has been processed, and the short sleep gives any wrongly repeated request time to land. The 101st sits well inside the last 200, so its served count must stay at exactly 1. I avoid asserting on the first URL, since whether it is forgotten depends on how eviction counts, and that isn't the point here.